The analytics pipeline test does its own test plumbing: it starts the backend stub from a hard-coded data folder and clears the analytics manager singleton by reflection on one named field. Other tests need the same setup and teardown. It should come from one shared place, so tests stay consistent and static state does not leak between Robolectric tests.

Right now setUp starts BackendServer from the stubs/server/data folder and calls useAsProxy. tearDown stops the server, then reaches into DALDENIXAnalyticsManager for the private static field daldenixAnalyticsManager and nulls it. Robolectric keeps static state across tests, so this reset matters. It only covers the analytics manager, though, and it depends on that exact field name. Any other test that touches the data, networking or sync managers would have to copy the same reflection and add its own pieces.

The shared helper now has startServer, which does the same start-and-proxy sequence, and reset, which walks a list of manager classes and nulls every static field whose type is the class itself. That is more robust than naming fields. It also clears the other managers this pipeline may touch, which the old code left set. So I switch this test to those two calls and drop the File and Field imports it no longer needs. I keep the DatabaseHelper dao setup as it is. The tests should still store and read analytics rows as before. After reset, a later test must get a fresh analytics manager instead of the old instance.